The Robolectric UI tests fire clicks by calling performClick() directly on views. A user can't tap a view that way if it is hidden, disabled, or still waiting on pending main-looper work, so these tests can pass when the real tap would fail. Clicks in the chat test and the other suites should go through a tap that behaves like a user's, so the tests catch genuine interaction bugs.

In ChatTest, the order-detail screens WaitCommentActivity and WaitCancelActivity open chat by calling findViewById(R.id.iv_chat).performClick(). That invokes the listener no matter whether the icon is visible, enabled or laid out, and it leaves whatever the click posts for the caller to drain. The cancelled-order path already has to wait on peekNextStartedActivity. I am sending both clicks through Harness.tap so they share one user-like tap path. Elsewhere in the suite, LaunchActivityTest's hand-written main-looper idle after a dialog button click goes away once it uses the same tap.

Where a target has readable text, such as the "我的" tab rows or the privacy dialog buttons, the text-based click or find is the clearer choice. iv_chat is an icon, so I pass the view itself to Harness.tap. The existing await on peekNextStartedActivity in the cancel path stays. Afterwards the test should still prove that each screen opens chat with the right id, "store_1" for the store and "group_1_1" for the group, showing "鸿运瓷砖旗舰店".